When the friend contact screen opens and the contact list is still empty, it shows the "empty" tip right away. It never tries to load the address book. Users who reach this screen before contacts have been read see no friends, even though they have contacts. Separately, friend gift and order notifications that the heartbeat saved are not read back in when the screen resumes, so the message count can be stale. The screen should load contacts when none are present and fill the list once loading ends. It should also refresh the message count every time it resumes.

Right now, when the contact service is not busy reading and dataList is empty, the code just makes layoutEmptyTip visible. An empty list here probably means contacts were never read yet, not that the user has none. So the empty tip shows too early. I will not show the tip in that branch. Instead I'll call waitingContactServiceReadContacts() and start a ContactLoadTask with the handler, the same way FriendContactMainActivity does. I pass new Integer[] { 1000 } so the varargs call is explicit, matching the other callers being updated in this round.

The load task reports back through mHandler. I'm assuming it posts message 258 with a parcelable ArrayList under "data"; I should confirm that against ContactLoadTask. On 258 I clear Constants.contactListAll, add the loaded contacts, and call doContactReadEnd() so the screen follows the same path as the read-end broadcast. That broadcast handling should then decide between the empty tip and the list. I need to check that doContactReadEnd() still shows the tip when the result really is empty. I also need to check that handling both the broadcast and message 258 does not populate the list twice. The existing case just above needs its break so it does not fall through into the new cases.

For the notifications, onResume starts a ReadOrderNotificationDbAsyncTask that reads the heartbeat-stored gift and order messages into Constants.friendsOrderToneMap. When it posts READ_ORDER_NOTIFICATION_MESSAGE, the handler calls doDisplayMessageBox() to refresh the count. A test should open the screen with an empty contact list and check that contacts load and appear without the tip. It should open the screen with no contacts at all and check that the tip still appears. It should also resume after a new order notification is stored and check that the message box count changes.